The game comment page's input box is not a real text field. It is typed as a plain TextView, so users cannot focus it and type a review. The box should be an editable, focusable field spanning the page, with the hint "说说你对这款游戏的看法", so players can actually write comments.

Today comment_input is a TextView, both in the layout and in ActivityCommentBinding. The test helper in CommentActivityTest only casts it to TextView and calls setText programmatically. That passes even though a real user could never focus the box or type into it, so the test hides the problem. The fix is to make the view an EditText. The binding class's field, its constructor parameter and its findViewById cast have to change to EditText with it, and the layout probably needs matching width and hint attributes.

In the test I look the view up as an EditText. I lay out the decor view with StandIn.layout before checking its size, because width is zero until a layout pass has run. I then assert that the field is focusable and wider than 900 pixels, so it fills the row rather than wrapping its content. I also assert the exact hint text. After that the existing submit-and-toast flow runs unchanged.